The level screen maps the display rotation to its own rotation states by matching on the bare numbers 1, 2 and 3. That is hard to read and depends on the platform's numbering staying the same. The mapping should match on the platform's named rotation values, with the same behaviour as today.

In the sensor setup of LevelFragment, I take the display's rotation and map it to the local Rotation enum. A `when` matches literal 1, 2 and 3 to ROTATION_90, ROTATION_180 and ROTATION_270. Everything else, including a null display, falls to ROTATION_0. The literals only make sense if the reader already knows Android's numbering, and the nearby comment about codes 0–3 is doing the work that named values should do. I'll match against Surface.ROTATION_90, Surface.ROTATION_180 and Surface.ROTATION_270 instead, which means importing android.view.Surface.

The behaviour does not change. The named values are the platform's definitions for these rotations, and the `else` branch still covers ROTATION_0, null and anything unexpected. I'm keeping the `when` and not building a lookup table, because the `else` fallback is the null handling the comment describes. A test should pin each Surface rotation to its enum value and check that null gives ROTATION_0.